In the series details screen, the flag that tracks whether the current series is in the user's list is named as if it meant an ad had loaded. That misleads anyone reading the favourite toggle logic. The field should be named for what it actually holds. Behaviour must not change.

Today `SerieDetailsActivity.isAdLoaded` has nothing to do with ads. The observers that handle adding to and removing from the list set it to true or false. They also swap `favoriteIcon` between the solid and regular heart and show the added or removed toast. The status observer in `a_2` sets it from `getStatus() == 1`. So the field really records favourite state. The misleading name is the whole problem. The activity also holds a `MaxInterstitialAd`, and the old name invites confusion with it.

I am renaming the field to `isFavorite` and keeping its `false` initializer. I update every writer: both result observers, and the `a_2` branch along with its comment. I also fix the Javadoc on `isCastingEnabled` that points to the flag by name. Any reader, probably the click handler that decides between add and remove, still needs a check, because the compiler will flag it. This is a pure rename, so a test only needs to confirm that the favourite toggle and the heart icon behave as before.